The preview content objects for the categories-screen components, including the one that draws the dialog's Close icon, are plain Function2 implementations, and the ComposableSingletons wire them in through an internal runtime helper with unchecked casts. I want them to be real composable content so previews build against the public Compose API.

Right now TurnOffAdsDialogLambda1 implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed) by hand. It draws the Close icon with its description taken from close_dialog. The singleton holder then passes it to composableLambdaInstance along with a key and casts the result back to a Function2. This leans on androidx.compose.runtime.internal and on an unchecked cast. The key comments also need every trace key to stay in sync by hand. I would rather express the content as something the Compose compiler understands directly.

So I am dropping the Function2 supertype and making invoke a @Composable operator fun, which keeps the same composer and changed parameters and the existing body. The holders become ordinary @Composable lambdas that call the object with currentComposer and 0, and the RowScope variants forward this. The same reshaping applies to the sibling objects, and the CategoryItem and RateDialog callers need their parameter names updated. I probably still need to look at the remaining Lambda objects. A preview or compile test should check that each holder still renders its content, including the Close icon's accessibility label.